The index screen has a number of statements that build a debug string and then discard it without using it. They cover tab changes, spinner selections, list clicks, the preference values read at startup, and category population. The strings never go to a log or anywhere else. They only allocate objects on paths that run often and clutter the code people read. I want them gone so the screen's handlers contain only real work. Tab switching, type and category selection, restoring saved preferences, and opening a hymn from the list must all behave exactly as they do now.

Throughout IndexActivity, statements of the form new StringBuilder(label).append(String.valueOf(x)).toString() sit at the top of changeTab, populateCategory and the onItemSelected and onItemClick listeners. There are two more, one right after the SetTab call that follows reading alpha from sharedPref and one right after prefCatPos is read. Each builds a string and throws it away, and none passes the result to Log or to any other call. The arguments are alpha, position and prefCatPos. These are plain fields or parameters, and reading them with String.valueOf has no side effect. So the statements do nothing observable except allocate, and they look like leftover debug logging that lost its sink.

Deleting them outright is the simplest fix. I could turn them back into real Log.d calls, but nobody has asked for that output, and adding logging would be a new behaviour rather than cleanup. I'm leaving the surrounding logic untouched, including the order where SetTab runs after reading indexTypeKey and prefCatPos is read before the category listener is attached. That order matters, as the existing comment about dependency on both spinners notes. The listener bodies keep calling populateCategory, populateList(position) and building the returnIntent in the same way. I should check whether any import becomes unused once these lines are gone. StringBuilder needs no import, so probably nothing does.

A test can't see these lines directly, so the check is that the behaviour stays the same. Switching tabs should still flip alpha only when the mode actually changes. Selecting a type should repopulate categories, and selecting a category should repopulate the list. Restarting should restore the saved tab and category position. Tapping a list item should still return the key matching that position to MainActivity.